The screen dump in the RunApp test prints more than is really on screen now that MainActivity hosts the library pages. Fragments that count as "visible" but sit off screen, such as neighbouring ViewPager2 pages, show up in the page tree. The pager's own internal RecyclerView is listed as a list. Lists with no resource name can make the dump throw. The dump should show only the fragments and lists a user can actually see, and it should never fail because a view has an odd id.

Right now `pages` keeps every fragment whose `isVisible` is true and recurses into its child fragment manager. The RecyclerView pass keeps every RecyclerView under the decor view that `isShown`. It names each list by calling `getResourceEntryName` unless the id is `View.NO_ID`. Inside a ViewPager2 these checks are too loose. Pages held off screen are still attached and visible, so they print as if they were current. ViewPager2 also wraps its pages in a RecyclerView of its own, and that prints as a "list" of pages. A generated or framework id that is not `NO_ID` but has no entry in the app's resources makes `getResourceEntryName` throw, which kills the whole dump.

My fix is a geometric check. A fragment must have a root view with a non-empty `getGlobalVisibleRect`, and a RecyclerView must pass the same test as well as `isShown`. Off-screen pager pages then drop out, and so does anything clipped away, without my having to reach into the pager's current item. I also skip any RecyclerView whose parent is a `ViewPager2`, because that one is the pager's machinery and not content. For the name, I wrap the lookup in `runCatching` and fall back to an empty string, which covers both `NO_ID` and unknown ids. `requireView()` is safe inside the filter because `isVisible` already means the fragment has a view.

This needs the `Rect` and `ViewPager2` imports. A test against MainActivity should pin down a few things. The dump should list only the current library page's fragment and its children. It should print no entry for the pager's internal RecyclerView. It should print the song list with the right row count, even when that list has no resource name.